The tab adapter in SelectWordActivity overrides the fragment-creation hook under an unclear single-letter name, `d(int)`. That makes the tab-to-WordFragment mapping hard to find and maintain. The method should carry a descriptive name matching its purpose, with tab behaviour left exactly as it is.

The anonymous adapter inside SelectWordActivity overrides a method named `d(int i)` that returns a QMUIFragment for each tab position. It builds a WordFragment with a code picked by position: 0 gives 6, 1 gives 3, 2 gives 4, 3 gives 5, 4 gives 0, and anything else gives 7. Every branch passes `getType(SelectWordActivity.this)`. The name `d` says nothing about this, so I am renaming it to `createFragment`. The nested ternary and its mapping stay as they are, because the goal is readability, not behaviour.

Since this is an override, the abstract method in the adapter base class has to be renamed too. So does every caller that asks for a page's fragment, and any other subclass overriding `d`, probably in the QMUI pager adapter. I still need to check those. Otherwise the annotation fails to compile, or callers keep reaching a method that no longer exists. A test should confirm that each position 0 through 4, plus one beyond, still produces the same WordFragment code.